LoadSortedPersons no longer matches the current UseCase base class or PersonRepository API, so it breaks alongside the other use cases being migrated. It should work against them again. The behaviour must stay the same: serve the non-empty offline cache, otherwise fetch, sort devices, save and return.

Today execute wraps its body in runSafely. Offline, it calls loadCachedPersons and returns that list if it is not empty. Otherwise, or when online, it calls loadAllRemotePersons, sorts each person's devices in place, calls savePersons, and returns the list. The sibling use cases are moving to runBlock, and the repository calls are changing too: getCachedPerson, fetchProfile-style fetches and saveList. So this class has to follow. I keep the control flow and the device sorting as they are and only switch the wrapper and the repository calls. The early return label then becomes return@runBlock.

getCachedPerson gives back at most one nullable person, so I wrap it in listOfNotNull. A missing cache becomes an empty list, and the "offline but empty, fall back to remote" rule still holds. That is unlike LoadPersons, which returns the empty cache as is. The remote call becomes fetchMyProfile, which probably returns a list, since forEach and saveList are used on it. I should confirm that. Saving still happens after sorting. Tests should cover three cases. Offline with a cached person returns a single-item list and makes no remote call. Offline with no cache fetches from remote. Online saves and returns the device-sorted list.